The gradient color handler and its sibling callbacks still lean on Kotlin's internal lambda base class and unit object. Those are runtime internals the app shouldn't depend on. Move this handler onto the project's own lambda base and unit result, with no change to what it does.

Right now RadialGradientColorHandler extends kotlin.jvm.internal.Lambda. Its invoke method gets its result from kotlin.Unit.INSTANCE, and both branches unwrap a Number to an int. The same migration is happening across the callback classes: LinearGradientCallbacks, ValentineCallbacks and NotificationActionHandler switch to app.reflect.Lambda and app.core.UnitResult, and their Intrinsics checks move to app.internal.Checks. This handler doesn't call any Intrinsics helpers in the parts I'm touching, so here it's only the base class import and the unit constant. I'll swap them rather than drop the Lambda base altogether, which keeps it consistent with the siblings.

Any caller that compares the returned value against kotlin.Unit.INSTANCE would now see a different object, so those call sites still need a look. A test should check three things for each kind: invoke returns UnitResult.INSTANCE, a Number argument still gets turned into an int, and any other argument type still fails the cast.